The search view's constructor and header comment talk about "documents" everywhere. They describe enabled documents, a document count and a total document count. The code is actually iterating sites from the applet model and checking whether search is enabled for each one. This mismatch misleads anyone reading or maintaining the view, because it suggests a document concept that is not involved. The naming and comments should consistently describe sites with search enabled, and behaviour should stay exactly the same.

The constructor asks appletModel.getSiteCount() for how many entries exist, loops over each index calling isSearchEnabled(i), and packs the enabled indexes into the front of siteIndexes. If none are enabled it returns early and every button stays null. If only some are enabled it copies the packed prefix into a right-sized array. The logic is fine. The problem is the vocabulary: the locals are documentCount and totalDocumentCount, and both the file header and the inline example say "documents" when the model calls these sites. The field is already called siteIndexes, so the code contradicts itself within a few lines.

I'll rename totalDocumentCount to siteCount, matching the getter it comes from. I'll rename documentCount to enabledCount, since it counts sites with search enabled. A name like "enabledSiteCount" was possible, but siteCount plus enabledCount reads cleanly and the two no longer sound like the same quantity. The header comment, the worked example (4 sites, 1 and 3 enabled, giving {1, 3, 0, 0} and then {1, 3}) and the early-return comment all move to "sites". I'm not touching isAvailable, buildSearchFields or the arraycopy logic. The conditions stay as enabledCount == 0 and enabledCount != siteCount.

Both variables are locals, so nothing outside the constructor depends on their names. Other mentions of "document" elsewhere in the file probably deserve a look later, but I'm keeping this change to the constructor and the header. Since behaviour doesn't change, existing tests should still pass. It's still worth having a test that covers the three paths: no site enabled (buttons null, isAvailable false), all sites enabled (siteIndexes left untrimmed), and a partial set such as sites 1 and 3 of 4 yielding exactly {1, 3}.